The city and country map screens, both the Google Maps and the Mapbox versions, do the same GPS84/GCJ-02 coordinate conversion through different helpers. They also build activity cards with different creator classes. The Google city map uses one card creator and the Mapbox city map uses another. Other screens already use a separate GPS utility. This duplication makes the maps drift apart. I want every map screen to share one coordinate conversion utility and one city-map card creator. That way China-area coordinates and activity cards behave the same on every map.

Right now CityMapGoogleMapActivity converts points that fall inside chinaPolygon with CoordinateUtils.gps84_To_Gcj02. Points outside the polygon come back unchanged as a LatLng. The screen builds its cards with ActivityCardModelCreator. The Mapbox city screen runs the opposite direction through CoordinateUtils.gcj02_To_Gps84 and uses CityActivityCardModelCreator. The country map screens use CoordinateUtils the same way. Meanwhile other activities import a GPSUtil from com.ralvonex.utils. So the same math lives in at least two places, and the city card logic is split across two classes.

I'm consolidating onto com.dravoro.base.business.util.GPSUtil. Its method names, gps84_To_Gcj02 and gcj02_To_Gps84, match the CoordinateUtils call sites, so each call only needs its class name changed. The ralvonex activities just switch their import to the base-business package. I prefer this over keeping CoordinateUtils because GPSUtil is the name those other callers already know. Moving it into the shared base module lets every module depend on it. For cards, both city map activities will pass a single CityMapActivityCardCreator to setActivityCardModelCreator. I still need to check that it covers whatever the two old creators did differently.

The point-in-polygon check stays as it is, with latitude as x and longitude as y narrowed to float. Only the conversion call moves. A test should confirm that the new GPSUtil returns the same arrays as CoordinateUtils did for sample points inside and outside China, in both directions. It should also confirm that both city maps render identical cards. I'll also need to remove or redirect the old utility classes and creators once nothing references them.